The paycard management screen (AldaDorPaycardManageFragment) has its injection wiring in the wrong place. It sits in this component source, next to unrelated fragments such as the balance check and cards management screens. The other AldaDor charge fragments, like the amount and success screens, are wired in the other component source. The screen's wiring should live with them, defined once, so the build stays consistent and the fragment still receives its UI utilities when it is attached.

Right now this file imports AldaDorPaycardManageFragment and overrides injectAldaDorPaycardManageFragment. That override delegates to a private helper, which sets instance.uiUtils from singletonCImpl.providesUiUtilsProvider and returns the instance. The fragment is being reworked at the same time. Its base class now takes the response and error types as type parameters, the adapter and its listeners are renamed, and its swipe actions use the standard dialog builder. The fragment component interface is also gaining an injector for this fragment next to the other AldaDor injectors, and the component implementation that already injects AldaDorSuccessFragment is getting the matching override and helper. If I leave the override and helper here as well, the fragment is injected in two places, and its wiring stays split from the other AldaDor fragments.

So I am deleting the import, the override and the private helper from this file, rather than keeping this copy and dropping the other. This file has no relation to the AldaDor flow, while the other one already holds its siblings. The new helper there assigns the same single field from the same provider, so nothing is lost. I still need to check that nothing else in this file calls injectAldaDorPaycardManageFragment2 or uses the import. A test should confirm that the fragment, once attached, has a non-null uiUtils, and that the project builds with the injector method defined only once.